The class in com.caltenex.logger named DeviceLogger does no logging. It only holds the application context, which transfers use to find their output directory, and the address of the device being connected. The name misleads anyone reading it, and its getter getCurrentDevice does not say that it returns an address. It should have a name that matches what it holds, and every caller should be updated so the build still compiles.

Right now BleDeviceImpl.connect() records the device's address through DeviceLogger.setDeviceAddress before it asks the connector for a connection. SegmentManager, FlashLogExporter and RecordingTransfer read DeviceLogger.getContext() to build their file paths. DeviceServiceDetector passes DeviceLogger.getCurrentDevice() to the restore listener. I am renaming the class to DeviceContext and the getter to getDeviceAddress, so the getter pairs with setDeviceAddress. I prefer a plain rename to splitting the class or adding a real logger, because its fields and methods already fit together and nothing else needs to change.

In this file, only the import and the call in connect() change, and the order stays the same: the address is stored first, then the connection is created. Other callers also need updating, including the Javadoc in CRPBleClient and the Kotlin test that calls init. A test should check that connect() still stores the address before createConnection runs, so that DeviceContext.getDeviceAddress() returns it during service detection.